The account-security screen test (bound accounts, binding and unbinding a phone, changing the password) runs on its own account-specific base class and keeps private copies of helpers. Those helpers include starting the next screen, typing into a field and waiting for a TextView's text, and other screen tests duplicate them. Some steps also advance a fixed 200 ms and hope the toast or the next screen has arrived by then. I want this test built on the shared AppTestCase base with the common helpers. Every step should wait for the thing it checks rather than a fixed interval, so the test stays reliable and does not depend on test order.

Today AccountSecurityTest extends AccountTestCase and carries three private statics: next, which pulls the next started activity and asserts its class; type, which sets an EditText's text; and waitForText, built on an anonymous Callable. It logs in with loginAs, confirms dialogs with clickInLatestDialog, waits for finishing with waitForFinish, and counts requests with requestsTo. In two places it does not wait on a condition at all. After tapping the QQ bind row it calls pump(200) and then reads the latest toast. On the bind-phone screen it waits for one "account/getbindcode" request, pumps 200 ms, and only then looks for the next activity.

The fixed pumps are the real problem. AppTestCase keeps the main looper paused and moves the clock only when a test moves it. ultra-ptr's pull-to-refresh header re-posts itself with no delay until its Scroller's time is up, so "run until idle" never ends. A fixed 200 ms step can also land before or after the response arrives, depending on how the background work is scheduled. The base now runs due tasks a frame at a time, moves the clock 16 ms after each frame, and gives every test fresh process state. An account-only base class that sits beside it duplicates that machinery and can drift from it. LoginTest and SettingsTest move to AppTestCase as well, so this test should follow.

So I switch the superclass to AppTestCase and drop the local next and type. The base provides both with the same meaning: next takes the activity and the expected class, and type takes the activity, an id and text. loginAs becomes login, clickInLatestDialog becomes clickInDialog, and requestsTo becomes requestCount. waitForText stays as a small private wrapper, but its body becomes a lambda passed to waitFor. The password-error wait becomes waitFor(toasted("旧密码错误")), and the two finish waits become waitFor(update::isFinishing) and waitFor(step2::isFinishing). I could keep waitForFinish as a one-line helper, but a method reference says the same thing without another name. The now-unused imports of Activity, EditText, Callable and assertNotNull go.

For the QQ step I wait for the "授权失败" toast instead of pumping. Once it shows, I assert that requestCount("account/bind") is 0. The bind attempt stops at authorisation, so nothing should go out after the toast either, and checking right then stays meaningful. For the bind-code step, the screen change is what actually matters, so I wait on the next started activity with awaitNext(bind) rather than on the request count plus a fixed pause. awaitNext does not take an expected class, so I assert BindMobileNextActivity's name on the returned intent myself before reading the "mobile" extra.

Other parts of the project still need a look. If nothing else extends AccountTestCase after this, it can probably be removed along with its helpers. I also need to confirm that every helper I now call exists on AppTestCase with the signatures used here: login(int), next(Activity, Class), type(Activity, int, String), toasted(String), requestCount(String), clickInDialog(String), awaitNext(Activity) and stored. Any other tests in the account package that still use the old names have to move with this one.

The behaviour the test pins down does not change. The phone user sees the password row and the masked number, cannot unbind the registration phone, fails QQ binding with no bind request, gets "旧密码错误" and stays on the screen with a wrong old password, and ends with "abc12345" stored. The WeChat user unbinds the phone after confirming in the dialog, then binds 13700000009 through the code step, which finishes with result code 100. Because each test starts from fresh state, the two tests must also pass in either order.